Server endpoint definitions are referenced through AppConfig3, a name that says nothing about what the class holds. The profile request here and the other network callers should reference endpoints through a clearly named home for server URLs. That makes the code easier to read and maintain.

In this activity the profile request builds its RequestMsg from AppConfig3.USER_PROFILE_CGI.getUrl(). The request is sent only when ConnectionManager.sService is non-null, and mCallBackIndex holds the index the callback matches against. The same kind of lookup happens in many places: song info queries, ads, download reports, music circle messages, share items, sharing, and the more-view profile request. In every case AppConfig3 is used purely as a holder of URL constants, and its name doesn't say that. I'm moving these lookups to a class named ServerUrls in the same appconfig package, keeping the constant names and the getUrl() accessor unchanged.

Only the import and the qualifier change at each call site. Request bodies, the sendMsg arguments, and the null-service handling stay as they are. I'm not adding a compatibility alias, so every remaining reference to AppConfig3 across the project still needs to be found and updated, or the build will fail. A compile check, plus a check that each constant resolves to the same URL as before, should cover it.